The pickup/drop-off booking screen is hard to read because it relies on bare magic values. The use-time formatter calls the calendar with raw field numbers, which a comment has to translate. The contact picker is started with a hand-typed action string. The contact lookup uses a fully qualified provider class name even though the short form is already used around it. The screen should behave exactly as it does now, with the same time format and the same contact-picking flow, but the code should say what it means so the next person editing it does not have to decode numbers or strings.

Right now showUseTime builds the displayed time from useTime.get(1), get(2), get(5), get(11) and get(12), and a comment explains that these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I want to use the Calendar field names in place of the integers. They are compile-time constants with those same values, so the output does not change. The month still needs its +1 because MONTH is zero-based, and every part except the year still goes through formatDateInt2. Once the names are in the code, the part of the comment that maps numbers to fields is redundant. I keep only the note about the zero-based month, the "-03-"/":07" example, and the fact that a null time means nothing has been chosen yet.

The contact picker sets its action with the literal "android.intent.action.PICK". Intent.ACTION_PICK is the same string, so swapping it in changes nothing at runtime but protects against typos. Request code 10 and the onActivityResult match on it stay as they are. In the result handler, one column lookup spells out android.provider.ContactsContract.Contacts._ID while the lines around it already use the short ContactsContract, so I shorten it to match. The short name already resolves elsewhere in the file, so no import changes for that. I should check that Calendar is imported; it probably is, since useTime is a Calendar.

This is the same kind of cleanup being done in other screens, such as replacing preference-key strings with shared constants and raw colour values with Color.TRANSPARENT, so I keep it to pure renames with no behaviour changes. A test should pin down the formatted string: for a calendar set to month index 2, day 5, hour 9 and minute 7, the text should read with "-03-", "-05", " 09" and ":07".